The adapter's constructor field is named `activity` even though it is typed as a plain `Context`, and the name misleads readers. Rename it to `context`. The Java targets that reach into the adapter must keep compiling and keep loading and setting the dual wallpaper pair as they do now.

WallpaperAdapter exposes its first constructor parameter as a @JvmField typed Context but named `activity`. In WallpaperLoadTarget.onResourceReady I read `host.activity`, cast it to Activity, pass it to Glide.with, and load the second image of the pair from the duo path into a WallpaperSetTarget. Because the field is a @JvmField, Java sees it by its raw name. Once the Kotlin side becomes `context`, every Java access has to follow or the build breaks. That means this call and the `host.activity` read in WallpaperSetTarget.

The fix is only the rename at each access. I keep the `(Activity)` cast and the request itself unchanged, so runtime behaviour stays the same. If the adapter is ever built with a non-Activity context, these casts still fail as before. That is outside this rename and worth a separate look. Beyond the build passing, a test should check that tapping a dual item still loads both images and sets them.